The calendar presenter types its event list, its paged per-day cache and the argument of `showEvents` as lists of `qd.m1_2<CalendarEvent>`. That is an unclear type that does not line up with the item type the calendar view and the calendar fragment use for schedule entries. The presenter should use the same schedule-item type as the view, so the two agree and the code reads clearly.

Today `CalendarPresenter2` keeps `calendarEvents` and `calendarEventsCachePaged` as lists of `qd.m1_2<CalendarEvent>`, and its `showEvents` takes that same type and passes it to `view?.setEvents`. The view interface and the calendar fragment are being moved to a day-schedule abstraction: an interface with an `id` and a `toCalendarItem()` method that builds a `CalendarItem`. The old `ListItem` and `weekview.Comparable` imports are going away. The presenter has to speak that same type, or the event lists it builds cannot flow to the view without casts. I am fully qualifying it as `app.calendar.Comparable` rather than importing it bare, because an unqualified `Comparable` could be misread as Kotlin's built-in `Comparable`.

This is a type-only change. The cache keying by Y-m-d string and the showEvents flow of title and start hour stay as they are. I still need to check that whatever fills `calendarEvents` now produces objects that implement the new interface. I also need to check that `setEvents` on the view accepts the new list type. A compile plus a test that a loaded week reaches the view's `setEvents` unchanged would pin this down.